The performance session class should work with the performance SDK's own types. Today it records its start through a separate session-info builder, emits a session proto from an unrelated package, and reads sessions settings through config accessors whose names (`K`, `D`, `A`) say nothing about what they return. As a result the class does not line up with the rest of the perf code. Sessions should take their start time from the SDK clock and produce the v1 `PerfSession` proto that trace and metric payloads carry. Sampling and max-duration checks should read clearly against the config resolver. Behaviour must stay the same.

Right now `PerfSession` builds its `details` from a `PerfSessionInfoBuilder` and keeps a `PerfSessionInfo`. `create` strips hyphens from the id and passes a fresh builder. `toProto` and `toProtoArray` produce `app.perf.session.PerfSession` messages. Two methods need config: `shouldCollectGauges` gates on `ConfigResolver.K()` and compares `Math.random()` against `D()`, and `exceedsMaxDuration` compares whole minutes against `A()`. The Parcel constructor reads the details back as a `PerfSessionInfo`. What those single-letter accessors mean is unclear from their names alone. From how they are used, they are the monitoring-enabled flag, the sessions sampling rate and the max session duration in minutes.

The need is to wire this class to the perf SDK's real types. A session's start is really a point in time plus a way to measure elapsed time. The SDK already has `Clock` and `Timer` under `com.google.firebase.perf.util` for that. The proto that the rest of the pipeline consumes lives in `com.google.firebase.perf.v1`, which is also where `SessionVerbosity` is already imported from. Keeping a parallel info type and a parallel proto package means every caller has to convert between the two.

I'll have the constructor take a `Clock` and store `clock.getTime()` as a `Timer`, and `getDetails` will return that `Timer`. I prefer this over keeping a wrapper type around the timer, because the wrapper adds nothing the timer doesn't already carry. It also lets tests pass a controlled clock instead of a builder. The three config calls become `isPerformanceMonitoringEnabled`, `getSessionsSamplingRate` and `getSessionsMaxDurationMinutes`. I still need to confirm that the resolver exposes exactly those names with matching return types. I also need to check that `Timer` offers `getDurationMicros` and is `Parcelable`, since `exceedsMaxDuration` and the Parcel constructor rely on both.

All the existing behaviour has to survive unchanged. `toProtoArray` allocates its array and then returns null for an empty list, not an empty array. It moves only the first verbose entry after index 0 to the front and never checks index 0's own flag. `shouldCollectGauges` draws in [0, 1) with a strict less-than, so a rate of 0 or less never samples and 1 or more always does once monitoring is enabled. `exceedsMaxDuration` truncates microseconds to whole minutes before a strict greater-than, so 90 seconds counts as one minute. None of this logic changes, only the types and names around it.

Elsewhere, `writeToParcel` probably writes `details` with `writeParcelable`. It needs a look to make sure it now writes the `Timer` that the Parcel constructor reads back. Callers of `getDetails`, of the public constructor and of `toProto`/`toProtoArray` also need checking, because they will now receive `Timer` and the v1 proto. Any code still expecting the old info or proto types has to move along with this class.

Tests should cover several things. `create("ab-cd")` should yield id "abcd". A verbose session's proto should carry `GAUGES_AND_SYSTEM_EVENTS` and a non-verbose one none. `toProtoArray` should return null for an empty list and turn [a, b, c*, d*] into [c, b, a, d]. Using a fake clock, `exceedsMaxDuration` should be false when the truncated minutes equal the limit and true only above it. Sampling should never select at rate 0 and always select at rate 1 with monitoring on. Finally, a Parcel round trip should preserve the id, the verbose flag and the `Timer`.